The teacher list misbehaves when things go wrong. Opening it offline before any teachers have been stored leaves the loading dialog spinning forever. When a teacher's picture cannot be downloaded, an empty file stays behind as that picture, so later loads never fetch it again. And after an online start, a pull-to-refresh that fails can leave a tapped row with no data behind it, which crashes the screen. The list should close its dialog, keep retrying missing pictures, and ignore such taps.

In onCreate the loading dialog is requested with code 2 before the network check. Offline, listview() builds rows from the database and only calls list() when userList is non-empty. list() is what sends code 3, so with an empty table nothing ever closes the dialog. The fix belongs in listview() itself: an else branch that sends code 3. Closing the dialog earlier in onCreate would not work, because the online path needs it to stay open until loading finishes.

For pictures, getTeachers() opens a FileOutputStream on bookFilePath1 before the bitmap is fetched. If the fetch returns null, the file already exists with nothing in it. The next load sees isExist as true and never tries again. With a null bitmap, the following compress call probably throws as well. So I check for null first, delete the file, and skip compression. Other pictures are untouched: the .jpg versus PNG choice stays as it is. The comment about the file being opened early has to say that a failed download removes it.

The item click handler treats a null jsonArray as proof that the rows came from the database. A refresh clears jsonArray before calling getTeachers() again. After an online start userList was never filled, so if that reload fails, userList.get(position-1) would hit null. Returning early there is the least invasive fix. Rebuilding rows from the adapter would need more state than the handler keeps. The refresh comment should say that such clicks open nothing.

Tests should cover three cases. An offline start with no stored teachers ends with the dialog not showing. A teacher whose picture is missing from the image host still gets a row, but no file is left under that picture's name. Existing pictures are still written with real content.